The screens for creating codes (phone, note, SMS, link, location) each set themselves up in their own way. The phone number screen finds its confirm action through a bare integer, 12, handed to a shared click listener, so what confirming actually does is hidden behind that number. It also declares its own barcode argument, title and view-binding plumbing. I want the phone screen to share one common setup with the other create screens and to say plainly that confirming saves a phone code, so these screens are easier to read and maintain.

Today CreateEnterSingleFieldFragment extends NativeAdScreen. It pulls its optional Barcode2 through delegateFor(), overrides title, and builds its binding with fragmentViewBinding and a FragmentViewBindingInflater. The confirm button gets ButtonActionListener(this, 12). The note and SMS screens do the same with 14 and 13. The link and location screens instead carry their validation and result handling inline in a click lambda. So the same job is spread across magic numbers and copied code.

I'll move the phone screen onto the shared create-screen base class, which probably supplies the barcode argument, since the prefill still reads barcode?. The title override becomes titleRes. The binding uses the simpler viewBinding(FragmentCreateEnterSingleFieldBinding::bind). I'm making it internal rather than private so the shared save logic can read inputField. The confirm button calls a named phone-save action with the fragment. Keeping the per-screen code number would preserve the opaque dispatch, so I'm dropping it in favour of named actions. hideKeyboard now comes from app.keyboard instead of app.extensions. The comment above the click listener that still talks about passing 12 to ButtonActionListener is left stale and needs rewording.

The other create screens need the same treatment, and the phone save action has to reproduce what code 12 did before. A test should check that an existing phone barcode still prefills the field. It should also check that pressing confirm produces a phone code from the entered number, and that an empty or missing barcode leaves the field empty without crashing.